The paragraph parser no longer builds, because the edit-command API it calls was renamed to the same property/append/end-span vocabulary that the run parser's content writer uses. Bring the paragraph-end and paragraph-start calls in line so paragraphs, their trailing span and section properties are emitted exactly as before.

When a paragraph starts, the parser hands its paragraph defaults to the edit commands and stores the run and section defaults. At the end it looks up property 131, writes the paragraph mark, applies any stored run defaults, closes the paragraph and its run, and, if section defaults exist, applies them and ends the section. The old names are gone: paragraph defaults now go through setParagraphProperties, text through appendText, run defaults through setSpanProperties, and endRuns becomes endSpan. The run parser uses this same set for its markers and symbols. I only rename calls and keep their order, so the "\n" mark is still written before span properties and endParagraph, and the null checks on runProps and sectionProps stay as they are.

The boolean found under key 131 no longer has apply(); getValue() is the accessor that remains. Its result is discarded, so whether the comment's "applied before the mark" still has any effect needs a look. A test should parse a paragraph with and without section defaults and check the emitted text, span properties and section boundary.